When a user finishes the first onboarding step on the user details page without choosing a gender, saving the profile crashes. Gender should be optional here. The profile should still save and the onboarding analytics event should still be tracked, with the gender part simply empty.

Once allInfoFilledIn is true, the code stamps profile.lastmodified and then calls ProfileHelper.setGender(gender) unconditionally. Later it builds the analytics label by calling gender.getInitial(). The allInfoFilledIn check only ensures the required fields have text, so gender can still be null at this point. When it is, getInitial() throws before eventTracker.track runs. ProfileHelper.setGender may also not handle null, and that still needs a look.

I'll guard both uses in place. setGender runs only when a gender exists, so any stored value stays as it is. In the label, a null gender becomes a literal null through string concatenation. I'll also update the comment that says a null gender throws. I'm not going to turn gender into a required field, because the aim is to let users skip it. A test should cover a null gender: no exception, setGender is not called, and the tracked label ends in " | null". It should also check that a non-null gender still stores the value and appends its initial.